The data binding mapper overrides its base class with single-letter methods named b, c and d. These names don't say what the methods do, and they don't match the names the base class and the other mappers use. Lookups should go through the standard descriptive entry points so that every mapper agrees and the code is readable.

Right now this mapper class exposes b(component, view, layoutId), which builds a binding for a single root view. It also has c(component, views, layoutId), which returns null for a null or empty array and otherwise checks the first root's tag. The third is d(tag), which maps a layout tag to its id and returns 0 for a null or unknown tag. The sibling mapper uses the same opaque names, and its comments refer to a() as well. The fix is to rename these to getDataBinder for both the single-view and array forms, and getLayoutId for the tag lookup. The two getDataBinder methods stay distinguishable because one takes a View and the other takes a View[].

I'm renaming rather than adding forwarding wrappers, because the methods carry @Override. The base DataBinderMapper probably has to declare the same names, so that class still needs a look. The other mapper should change in step, along with its comments that mention a(), b() and d(). Its LayoutIds import also moves to a new package. Behaviour stays the same. A test should confirm that an unknown layout id gives null, a null or empty array gives null, and a null tag gives 0.